When a movie download's cache writer cannot be opened (for example because the data directory is missing), the task is marked failed but its HTTP request is not stopped. It keeps streaming bytes nobody will write, and the task's recorded progress can claim data that never reached disk. The wanted behaviour: a write failure ends the in-flight request, progress reflects only what was actually written, and the later retry caches the whole movie from the start.

Today, when cacheEntry.openWriter fails, MovieDownloadTask calls onWriteError. That method clears currentRequest and currentWriter under the lock, closes the writer, marks the task failed and posts a ScheduleTask. It only drops its reference to the request and never cancels it, so the client probably keeps reading the response body in the background. totalSize is also left as it was when the open fails, even though nothing from that chunk was written. The retry could then resume from the wrong offset and leave a hole in the cached file.

My fix is to capture currentRequest inside the same synchronized block that nulls it, then call cancel() on it after markFailed and outside the lock, since cancel may call back into listener code. On a failed open I set totalSize back to dataOffset under the lock before calling onWriteError, because that offset is exactly what is on disk. I keep the change inside the task and leave the manager's scheduling alone. The existing post of ScheduleTask still drives the retry, and cancellation may delay it by another back-off.

The test deletes the data dir, serves a response that sends 1000 bytes and then blocks on a latch, and waits for the pending task to fail. It checks that totalSize is 0, recreates the dir, opens the gate, then advances the clock 15 seconds at a time until the entry completes and is byte-identical to the source.